Our preset effects (OpaquePreset and its siblings: LutFadePreset, MarronePreset, DirtyPreset, SepiaPreset, HonoPreset, GessoPreset and others) still load texture and LUT bitmaps through the layered preset cache and still sharpen with the old sharpen filter. The rest of the GPU code is meant to share a single bitmap cache and use the newer sharpen filter. The presets should do the same, so there is one shared cache and one sharpen implementation. Each preset should keep its current filter parameters, including the sharpen argument of 2.

Right now OpaquePreset builds its FilterPipeline from a LutColorFilter, a BlurFilter and a MtrlxFilter. Layer two is an RgzeFilter, a SharpenFilter and a GbzeFilter, followed by exposure and blur. The lut_marco and mtr_opaco bitmaps come from PresetBitmapCache.shared. The other presets have the same shape: each pulls its texture from PresetBitmapCache.shared and creates SharpenFilter(ctx, texInfo, 2) in layer two. The reason for the change is consolidation. The presets should use the general BitmapCache.shared in app.gpu.basic.bitmap and SharpenFilter2 from filter3, so rendering no longer depends on the layered cache and the older sharpen filter.

This is a swap, not a restructure. Both calls keep the same shape. BitmapCache.shared.loadBitmap(ctx, drawable) replaces the old cache call. SharpenFilter2 takes the same (ctx, texInfo, 2) arguments. Every other argument stays as it is: LUT intensity 1.4f, the blur's final 2, and the exposure values. I considered a wrapper or an alias so the presets would not need editing, but that would keep the old names alive. Editing each preset directly is clearer. The change has to land in every preset at once. Presets not yet checked also need a look, to catch any remaining PresetBitmapCache or SharpenFilter references.

Sharing matters for the cache. SepiaPreset notes that cached bitmaps may be reused across presets, and mtr_tessuto and lut_marco are loaded by more than one preset. So I need to confirm that BitmapCache keeps one instance per drawable and does not recycle a bitmap another preset is still using. A test should render each preset and compare the output against the current output to confirm sharpening looks the same. It should also check that two presets loading the same drawable get the same bitmap from BitmapCache.shared.